The landing unswap procedure reads the remembered chestpiece slot through the entity's item handler in three places, and each time binds the handler to a pattern variable named `_modHandlerEntJSR`. The trailing suffix is unclear and unlike the other short binding names in the same expression, such as `_livEnt` and `_player`, which makes this long condition harder to read and review. Please give the handler binding a plain, consistent name everywhere it is used in this block. The elytra/chestplate swap must behave exactly as it does now.

The procedure checks three things before swapping back from an elytra. The chest slot must hold `Items.ELYTRA`. The stack at `chestpiecelocation` in the entity's `IItemHandlerModifiable` must be in the `minecraft:chest_armor` tag. Neither stack may carry `BINDING_CURSE`. Inside the block it copies the remembered stack into `chestpiece` and the worn elytra into `slot0copy`. Every read of the inventory slot has the same shape: `entity.getCapability(Capabilities.ItemHandler.ENTITY, null) instanceof IItemHandlerModifiable _modHandlerEntJSR ? _modHandlerEntJSR.getStackInSlot(...).copy() : ItemStack.EMPTY`. The only issue is the binding name. The `JSR` suffix has no clear meaning, while the neighbouring bindings are short and descriptive.

I want to rename the binding to `_modHandlerEnt` in all three places: the chest-armor tag check, the binding-curse check on the stored item, and the assignment to `chestpiece`. A partial rename would leave the block more inconsistent than it is now, so all three change together. I am not restructuring anything. I could hoist the capability lookup into a single local and reuse it, which the repeated expression seems to invite. But that changes evaluation order and how often `getCapability` is called, which goes beyond a naming cleanup. It would also move this block away from the style of the rest of the procedure.

I need to be sure the reuse of one name is legal. In Java, a pattern variable introduced in the condition of a `?:` is in scope only in the true branch of that conditional. It does not leak into the sibling `&&` operands or into the statement that follows. The existing code already relies on this when it binds `_livEnt` several times in the same condition, so binding `_modHandlerEnt` three times works the same way. I still need to check that no local or field named `_modHandlerEnt` is in scope at this point in the method. A pattern variable cannot shadow a local variable, and such a clash would fail to compile. Later code in the method that writes the slots may use its own handler binding, and that deserves a quick look so the names stay consistent.

Edge cases are unchanged. If the entity has no modifiable item handler, each expression still falls back to `ItemStack.EMPTY`. That fails the chest-armor tag check, so no swap happens. The `.copy()` calls stay where they are, so the comment about copying both stacks before any slot is cleared stays true.

Since behaviour should not change, the useful test is a regression check. A player wearing an elytra with a chestplate at the remembered slot should end up with the chestplate equipped after landing and the elytra back in inventory. A cursed chestplate or cursed elytra should block the swap. A non-armor item at the slot should also leave things unchanged. The first requirement is that the project compiles cleanly.